The top banners list delegate is hard to read and maintain. Its return type, its builder, and every call inside its setup block go through short names that say nothing: `c_2`, `b_2`, `b`, `c()`, `g()`, `p` and `q`. It is hard to tell which part binds the item, which part saves scroll state, and which part restores it. I want this delegate written against the readable AdapterDelegates API, to match the other list delegates being moved over. Behaviour must stay exactly as it is: click reporting, banner style and items, and the nested scroll position kept per item id.

Today `topBannersAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by `b_2<TopBannersUiModel, AdapterItem, TopBannersBinding>`. It takes an inflate lambda (attachToRoot false), a view-type check that accepts only `TopBannersUiModel`, a setup block, and a final lambda that supplies a `LayoutInflater`. Inside the block, `b { }` binds. It wires `bannersRv`'s item click to `onTopBannerClick(screenName, item, position)`, then sets style, title flag and banner list from `g()`. Here `c()` is the binding. `p { }` restores scroll state and `q { }` saves it, both keyed by `g().id`. The cryptic names are the whole problem. The logic itself is fine.

I will switch the imports to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `dsl.adapterDelegateViewBinding`. Then I map `b` to `bind`, `c()` to `binding`, `g()` to `item`, `p` to `onViewAttachedToWindow` and `q` to `onViewDetachedFromWindow`. The pairing of restore with attach and save with detach is what the existing comments describe. Getting it backwards would silently lose scroll positions, so I check it carefully.

I pass the setup block and the inflater lambda as `block =` and `layoutInflater =`. The other arguments come before them, and naming them probably protects against a parameter-order mismatch with the library signature. The comment that mentions `g().id` also has to read `item.id`.

Other delegates are being moved the same way: profile edit, promo social, stadiums and cricket. Once every caller has moved, the old `u5`/`v5` imports may be removable, but that still needs a look. A test should pin down three things. First, only `TopBannersUiModel` is accepted. Second, binding applies `style`, `hasTitle` and `bannerList`, and a banner click reports the delegate's `screenName` with the banner and its position. Third, after detach and reattach, the nested scroll position comes back for the same item id.